The finish-workout screen mislabels rest times and does not clean up its database instances. A rest of 1 minute or 1 second is shown with the plural word, and a rest of 0 is shown with the singular. Opening the block list, saving a new workout or saving an edit also leaves Realm instances open. If a save fails partway, a write transaction can be left hanging. Rest units should read correctly: singular for exactly 1, plural otherwise. Every instance the screen opens should be closed, and a failed save should roll back cleanly.

When the block list is built, the fragment splits each block string on "@" and reads the rest value and its unit from the part after ":". It then picks a word. For MIN it uses getString(R.string.minutes) when restInt > 0 and R.string.minute otherwise. SEG is handled the same way with seconds and second. So 1 renders as "minutes" and 0 renders as "minute", which is backwards for the singular case. The comment above that line describes the same wrong rule. In the same loop, every call to getListExercise passes a fresh Realm.getDefaultInstance(), and none of those instances is ever closed. That leaks one reference-counted instance per block each time the list is shown.

I'll fix the wording by making the test restInt != 1. Exactly 1 gets the singular and everything else, including 0, gets the plural. MIN is still checked before SEG, and a unit with neither keeps "-". I'll rewrite the comment to match. For the leak, I'll open a single instance before the loop, pass it into every getListExercise call, and close it after the loop but before adapterBlocks.swap. One thing I still need to check is whether getListExercise hands back managed Realm objects that the adapter reads later. If it does, closing the instance there would invalidate them and I'd need copies instead. If it already builds plain values, closing there is fine.

The save paths have the same leak. In one branch realm.commitTransaction() runs and the instance is then dropped, so I'll add realm.close() right after the commit. The branch that creates a new version of an edited workout and the branch that creates a brand-new workout both call beginTransaction and then do a lot of work. If anything throws in that work, the transaction stays open on an instance nobody closes. I'll wrap each body in try/finally. The finally block cancels the transaction only if realm.isInTransaction() is still true, then closes the instance. I prefer this to adding cancel calls at each failure point, because it also covers unexpected exceptions. It stays harmless on the normal path, where the commit has already ended the transaction.

Ordering matters in the new-version branch. settings.idWorkoutEdited reads workout.getIdWorkout(), and that read has to stay inside the try so it runs before close invalidates the managed workout. getActivity().finish() and the Sync call can stay after the finally. In the brand-new branch, viewCreateModel.clear() and the Globals refresh flags likewise stay after the finally. The exception itself still propagates. I'm only making sure the transaction and the instance don't outlive it.

Tests should pin down the unit text for rests of 0, 1 and 2 in both minutes and seconds. They should also check that a unit containing neither MIN nor SEG yields "-". For the database side, I'd check that no Realm instances remain open after showing the blocks and after each save path. I'd also force a failure in the middle of the new-version and new-workout saves. After that failure the default instance should not be in a transaction, and nothing partial should be persisted.